The visit-sending callback still calls the shared helper and HTTP client by their old names: the old network package, the old toast helper, the old password field and the old post method. The shared layer and the other request callbacks have moved to one common set of names, so this callback is out of step and probably no longer builds against it. It should use the same names as the rest of the app. Users should see no change: the same send messages, the same re-login when the session has expired, and the same retry limit.

Today SendVisitCallback imports HttpCallback and RequestParams from com.soltabex.net and reports every outcome through AppHelper.showToast. When "stat" is "no", it logs in again: it builds RequestParams with AppHelper.userName, AppHelper.encodePassword(AppHelper.userPassword) and an empty userid, shows loadingDialog, and calls AppHelper.httpClient.post against getServerUrl() plus LOGIN_PATH with a SendLoginCallback. The sibling callbacks are moving to com.soltabex.http, AppHelper.showMessage, httpClient.send and AppHelper.password. That includes VisitCallback in this same package, which reads userPassword in the same way, and the Keyword callbacks, which also move from username and encryptPassword to userName and encodePassword. This file already uses userName and encodePassword, so only the package, the message helper, the password field and the send call are out of step.

I want a straight rename here, not a set of aliases on AppHelper or the client that keep the old names working. Aliases would leave two spellings for one operation and let the next callback drift again. Every caller should use one vocabulary. Because the change is purely mechanical, I touch only identifiers and leave all logic alone. The err, ok and exist alerts keep their string resources, and any other alert value still shows nothing. A malformed reply or a missing key still lands in the catch block and reports STR_SEND_FAIL. The failure path still reports STR_OPERATION_FAILED once pageOffset equals MAX_RETRY_COUNT.

The dialog sequence needs care. In the re-login branch, loadingDialog.show() comes right before the login request, and the hide() after the try block runs anyway, so the login callback is what hides it again. The rename must not reorder any of that. I also need to confirm that AppHelper.password is assigned wherever userPassword used to be set, probably at login. Otherwise the re-login would quietly send an encoding of an empty or null value. Other files that call showToast, post or the net package still need a search. Any leftover caller would stop the build, and a compile of the whole project is the first check.

For tests, I would pin the mapping from each alert value to its message, including the case where an unknown alert shows nothing. For a "stat" of "no", the test should check that exactly one send goes to the login path with username, the encoded password and an empty userid. It should also check that a parse failure reports the send-fail message. On the failure path, a test should show that a retry happens below MAX_RETRY_COUNT and that the operation-failed message appears exactly at it.